The campsite dialog logs its link configuration through an unclear import, `timber.log.b`, and an unclear `b.on.on(...)` call instead of the standard Timber API. This should be a normal debug log call. It matters because the odd names are hard to read and may not resolve against the real logging library.

Right now `CampsiteDialog` imports `timber.log.b` and, inside the `getHomeConfig2()` observer in `onViewReady`, calls `b.on.on("campsiteList:: ${it.linkConfigList}")`. The name is unclear, and it does not match how Timber is normally used, which is through `Timber.d`. Related code elsewhere has the same kind of call, such as `Timber.on`, `Timber.on.on`, `Timber.Forest.on` and `b_2.on.on`. Those sites are being brought to `Timber.d` together, so this file should follow the same form.

The fix is to import `timber.log.Timber` and log with `Timber.d`, keeping the message text the same. I am not adding a wrapper or a logger abstraction. The rest of the project is being moved to use `Timber` directly, so that would only add another inconsistent path. The observer's behaviour does not change: an empty or null `linkConfigList` still returns early.

No real test is needed. What matters is that the module compiles, and it is worth checking that no other `timber.log.b` imports are left.